In the template preview screen, auto-advance to the next template is inconsistent on a fresh install. The screen's auto-next state reads as on when the setting was never saved, but the progress timer treats the same setting as off. The tracking for the back action also reports "off". So templates do not advance on their own even though the UI says they should, and the analytics are wrong. Touching the preview repeatedly also makes progress speed up, because extra timer chains pile up. Every reader of the setting should agree that it is on by default, and one touch should never cause progress to run faster than normal.

The "AUTO_NEXT_TEMPLATE" key is read in several places with different defaults. When the screen sets viewModel.autoNext, it calls decodeBool with a default of true. The runnable that ticks currentProgress calls decodeBool with no default, and so does handleTrackingBack for both the "hit_6_1" and "hit_8_1" events. A missing key therefore gives false in those places. On a first run, autoNext says on, the progress never advances, and tracking logs "off". The fix is to pass true as the default at every read so that all of them agree with the value already used for autoNext. I could instead read viewModel.autoNext inside the runnable, but the runnable and the tracking read MMKV directly, and the value may be toggled and saved elsewhere. Matching the default is the smallest change that keeps every reader consistent. The comment near the autoNext assignment that describes the mismatch also needs rewording.

The second problem is in onTouchDown. It calls handler.post(runnable) each time. While isTouching stays true, the runnable posts itself again every 200 ms. A second touch before the chain stops starts another chain, so progress increments several times per interval. Calling handler.removeCallbacks(runnable) just before the post drops any pending run, which leaves exactly one chain. Because it is the same runnable object, removing its callbacks and posting once is cheap and idempotent. The comment inside run() that says repeated touches can stack chains has to change to match.

Tests should check three things. With the key absent, the runnable advances progress. Tracking reports "on" when the key is unset. Several onTouchDown calls in a row still produce one increment per interval. An explicitly saved false must still disable auto-next.